The shared composable lambdas that back the default slots of BackHeader, TabHeader and SectionLabel, and the back arrow icon, have hash-like numeric names. Readers cannot tell what each one is for, and the names need a lint suppression. The same cleanup is happening in the other singleton holders. I want these defaults to have names that describe their role, with no change in behaviour.

Right now BackHeader defaults its actions slot to ComposableSingletonsComponents.`lambda_-412421930`. It passes `lambda_1511153929` as the IconButton content. TabHeader and SectionLabel default to two more numbered lambdas. Three of them are empty RowScope lambdas, and the fourth draws the AutoMirrored back arrow with the cd_back description. The only way to learn which is which is to open the object. The backtick numeric names also force a ktlint property-naming suppression on the holder object.

I'll rename the four properties in ComposableSingletonsComponents by role. The empty ones become noBackHeaderActions, noTabHeaderActions and noSectionLabelTrailing, and the icon becomes backArrowIcon. I'll update the four references here to match, and I can drop the suppression. I'm keeping one empty lambda per slot rather than merging them into a single shared empty value. The holder's doc comment says these are vars, so assigning one replaces it for every caller that uses it. If I merged them, reassigning one slot's default would silently change the others. They are internal vars, so I still need to search the module for any other references, including tests. The same renaming runs through the LanguagePicker, OnboardingScreen and navigation singletons, so I'll do those together. There is no logic change. A build plus a check that BackHeader still shows the back arrow with its label is enough to pin it down.